The Client Certificate dialog needs to work with the reworked dialog base. The file picker behind the "..." button should open over this dialog's own window and offer PKCS#12 files first. The form should stay blocked while the chosen path is missing or not a regular file. Toggling "Store password" should re-run the dialog's checks just as editing the path does.

Today the constructor sets the title through `setSectionTitle`. `createContents` builds the certificate field from a model and chooser tied to `getStore()`, seeds it with `getInitialValue()`, and registers the file validator on the raw control through `super.getForm()`. The field and the "Store password" checkbox are both wired through `setValidator(validator)`. I want the dialog itself to act as the `DialogDisplayer` owner for both `CertificateChoices` and `ChoiceModels`. Then the `FileDialog` is parented to the dialog's shell while the dialog is open, and falls back to the field's shell otherwise. `ChoiceModels.choose` also gives up when the owner's shell is already disposed. The field starts with no initial file; how a prior value reaches it afterwards still needs a look. The title becomes the header subtitle.

`ChoiceField` is its own editor with listeners, so I bind `CertificateFileValidator` to the field through `binder` rather than to its control. That way it follows the field's change events. The checkbox joins through `addListener(listener)`, since `setValidator` is probably no longer the path there. `binder` and `listener` need checking in the rest of the class.

Tests should pin down:
- picking a file selects it and puts it first in the list
- a cancelled pick leaves the path unchanged
- a missing path or a directory keeps the form blocked
- toggling the checkbox triggers revalidation